The subscription lookup listener is written against types and methods with unclear single-letter names (an interface `t`, an error type `b_2`, a snapshot type `a`, and callbacks `a(...)`, `b(...)` that read values via `e()`). The same callbacks exist in the pricing and guest-subscription listeners, which are being converted at the same time. This listener should be expressed in terms of the public Firebase Realtime Database listener API, so the class reads and compiles like ordinary Firebase code. What it stores and shows must stay exactly as it is now.

Right now SubscriptionCallback implements an interface called `t`. It overrides `a(b_2)` for the failure path and `b(a)` for the data path, and it reads the stored value four times through `snapshot.e()`. Going by the other listeners in the project that take the same pair of callbacks, `t` is the Realtime Database value listener, `b_2` is the database error and `a` is the data snapshot. `a` maps to cancellation, `b` to data change and `e()` to getValue(). The pricing listener's helper strings, such as "data.child(\"ecocash\").child(\"actual\").children", confirm that `a(...)` on a snapshot means child and `c()` means children. That is consistent with this reading.

So the job is to switch the imports to DataSnapshot, DatabaseError and ValueEventListener from com.google.firebase.database. The class then implements ValueEventListener and renames the two overrides to onCancelled and onDataChange, with the real parameter types. Every `snapshot.e()` becomes `snapshot.getValue()`. I am not touching the body logic: the null-argument guard that calls `g_2.g("p0")`, the string comparison, the parse, the SharedPreferences writes and the threshold comparison all stay as they are. This is a renaming, not a behaviour change. Mixing in logic edits would make it harder to confirm that nothing moved.

I'm keeping `StringsKt` and `g_2` as they are. They are separate from the database types, and replacing them is a different task. The Toast, prefs names and keys ("subcription_token", "balance_token") stay unchanged. Every place that registers this listener on a database reference probably needs a look. Those places must now pass it where a ValueEventListener is expected, and any remaining reference to the old interface type would stop compiling once the other listeners are converted as well.

For verification, a test should feed onDataChange a mocked DataSnapshot and check that the value written under "subcription_token" equals String.valueOf(getValue()), including when getValue() returns null. It should also feed onCancelled a DatabaseError and check that the toast path runs. Calling either callback with null should still go through the `g_2.g("p0")` guard as before.